When a user joins a party, the app requires a phone number and passes it to the success handling, but never sends it to the server. Only the leave word and party id go out, so the organiser has no way to reach the person who joined. The join request should include the phone number the user entered.

Today joinParty checks that phone and leaveWord are non-empty, then builds the request with ApiRequests.buildJoinParty(leaveWord, partyId). The phone is handed only to JoinRequestListener for the success callback. The comment says the phone is deliberately kept out of the request, but the user is made to type it, so dropping it looks like the bug. I add the phone to request.params under the key "phone" right after building the request, and I update the comment to match. I could change buildJoinParty's signature instead, but it may have other callers, which still needs a look. Putting one extra parameter on the params map keeps this change local.

The "phone" key name needs checking against what the server expects. The empty-field checks already run first, so an empty phone is never sent. A test should check that a valid join sends phone, leaveWord and partyId in the params. It should also check that empty input still shows the toast and sends nothing.